The onboarding walk helper still carries leftover debugging that writes per-step timings to a fixed file under /tmp, and after the screen walk the settle loop toward MainActivity may not get the frames it needs. The onboarding test should be clean, self-contained and reliably end on the main screen.

Today OnBoardingWalk opens a static PrintStream to a hard-coded /tmp file when the class loads and, inside the walk loop, times each run(a) call with System.nanoTime, printing a WALK line every 20 steps or whenever the tag changes. That was diagnostic scaffolding; it gives the test a side effect on the host filesystem and clutters the loop, so I drop the field, its static initializer, the timer and the print. The matching log redirect in OnBoardingTest goes too, and the test now asserts the screens seen and the stored WatchInfo instead.

After the loop, the code calls _phone.settle() up to 10 times until the activity is a MainActivity. The Choreographer is probably paused earlier in the walk to step screens deterministically; if it stays paused, the final settles may not advance frames and the walk may never reach MainActivity. Calling ShadowChoreographer.setPaused(false) right after the loop lets the last transitions run. The test should pin that the walk ends on MainActivity with the expected screens shown.